The chat repository builds and returns its results through a type named `w_2` from the `androidx.lifecycle` package, and publishes values with a method `n(...)`. That name is unclear and is not part of the lifecycle library's public API, so the code is hard to read and callers cannot treat the results as the ordinary observable LiveData they expect. Every public method that hands back an `ApiResult` stream should expose the standard mutable LiveData type and publish through its documented setter. The values and their timing must stay the same. The other repositories need the same treatment.

Today every result-producing method in ChatRepository creates a `w_2<ApiResult>`, fills it with `n(...)`, and returns it. These methods are addParticipants, sendMessage, observeChannel, createChannel, fetchContacts and saveMessage. loadMessages builds one internally too. Some of them, such as addParticipants and createChannel, publish an `ApiResult(true)` right after creating the holder, before the request goes out. The network or Firebase callback then replaces it with either a success result or an error result. The generic parameter and the call pattern strongly suggest `w_2` plays the role of MutableLiveData, but the name says nothing to a reader. As far as I know, the public lifecycle artifact exposes no type by that name. Anything that observes these results from a ViewModel or Activity is therefore tied to an opaque type, not to `LiveData`.

The fix is to declare and instantiate `MutableLiveData<ApiResult>` and to publish through `setValue`. I pick `setValue` rather than `postValue` because the existing behaviour delivers the initial loading value synchronously. A comment in HrmRepository states this outright: observers get a value at once. `postValue` would defer that value to the main looper and could coalesce it with a fast response. Observers could then miss the loading state, and tests that read the value right after the call would break. The other repositories in this migration use `setValue` as well, so I keep ChatRepository consistent with them.

The cost of `setValue` is that it throws if it is called off the main thread. The synchronous initial values run on whatever thread calls the repository method, so I need to confirm that callers invoke these methods from the main thread. Retrofit-style callbacks on Android and Firebase `ValueEventListener` callbacks normally arrive on the main thread, so `a`/`b`, `onDataChange` and `onCancelled` should be fine. I still want to check how the call wrapper behind `c0` dispatches, because I can't be sure it follows that default. If any path turns out to be a background thread, that specific site should use `postValue`.

I deliberately leave the rest of the file alone. That includes the other unclear names (`c0`, `a`, `b`, `e()`, `d().m()`, `f()`, `E`, `g()`), the success conditions (e.g. `response.e() && response.b() == 200` versus checking both the HTTP code and the body statusCode), the fixed error strings, code 0 for transport failures in sendMessage and fetchContacts, and the `{channelId, found, model}` arrays in observeChannel. Renaming those is a separate change and would make this one harder to review. In loadMessages the local holder is never returned, and the method reports through `MessageCallback`. I only change its type here.

Beyond this file, every caller that stores or observes these return values with the old type must switch to `MutableLiveData` or `LiveData`. That probably means ViewModels and any fields typed as `w_2`. HrmRepository, RemoteRepository2, CollectionsRepository and the other repositories get the identical swap. After that, no import of `androidx.lifecycle.w_2` should remain anywhere in the project.

Tests should run with an instant task executor rule so that `setValue` works on the test thread. They should pin down several things: addParticipants and createChannel hold `ApiResult(true)` immediately after the call; a 200 response maps to the body, or to the passed-in message or channel model; other codes map to the fixed error texts, or to the error body with the HTTP code; transport failures map to code 0 with the throwable message in sendMessage and fetchContacts. For observeChannel, tests should check that a missing snapshot value, a value that fails to parse, and a cancellation all yield `{channelId, false}`.